The video folder list adapter's row-building method carries a confusing leftover. It declares the row view as null and then checks whether it is null, so it looks like convertView recycling but never recycles anything. Readers are misled, and the whole body sits one level deeper than it needs to. I'd like this dead construct gone and the method flattened, with an honest comment, while the rows keep looking and behaving exactly as now: folder name, folder icon and the video count text. The same pattern in the other adapters should get the same cleanup.

Right now getView in VideoListAdapter calls System.gc(), declares `View grid = null` and then enters `if (grid == null)`. That condition is always true. Everything real happens inside the block: inflating R.layout.grid_video_layout, building a ViewHolder, setting the folder name from array_video, setting the folder drawable, and querying MediaStore for the video count. The existing comment already admits that convertView goes unused. The branch is dead structure that suggests a recycling path which does not exist, and it adds a level of nesting.

I could finish the thought the code hints at and reuse convertView, storing the ViewHolder as a tag. That would change behaviour, though, because rows would start being reused and their content rebound. I want to keep this change behaviour-preserving and purely structural, so recycling stays out of scope. Instead I assign the inflated view straight to grid, drop the null check, pull the body out one level, and reword the comment to say plainly that every call inflates a fresh row and ignores convertView.

The logic inside must carry over unchanged. The selection stays "bucket_display_name = ?" with the bucket name as its argument, so same-named folders are still counted together. The sort order stays "datetaken DESC". The text rule stays the same: "1 video" only for exactly one, otherwise "N videos", including "0 videos". The try/catch still wraps the query, so a failure leaves the layout's default count text and the row is still returned. The videocursor.close() call stays where it is after setting the text. System.gc() at the top also stays, because removing it is a separate decision. I need to take care that the closing braces come out right when I drop the extra block, so the catch and the return line up.

The same `grid = null; if (grid == null)` shape appears in the FileViewActivity grid adapter and in ThemeListAdapter, and both get the identical flattening and comment. In MainActivity's exit-ad adapter, a throwaway `new View(mContext)` is immediately overwritten and should collapse into a direct inflate. In VideoPlayerActivity's gesture handling, some timing locals are computed but never used and can go. For tests, I'd check that a row built for a given position shows the right bucket name and folder icon, and the count text for zero, one and several matches. I'd also check that getView returns a newly inflated view whether or not a convertView is passed.